The diagnostic screen can hang for a long time on its TCP reachability checks, both the DNS-over-HTTPS server probe and the playlist host probe, when a host silently drops packets. These checks should fail in a bounded, short time so the user promptly sees a clear error instead of a stalled screen.

Right now DiagnosticActivity opens a plain Socket and calls connect with only an InetSocketAddress, both for the first DoH address and for u.host. That overload has no timeout of its own, so if the remote end never answers the SYN, the call waits for the operating system's TCP connect timeout, which can be very long. The work runs on Dispatchers.IO, so the UI thread is not blocked, but the diagnostic result simply doesn't arrive. Coroutine cancellation doesn't interrupt a blocking connect either, so wrapping it in a coroutine timeout wouldn't really free the thread.

I'll use the connect overload that takes a timeout and pass 5_000 milliseconds at both call sites. When it expires, a SocketTimeoutException is thrown, which the existing catch turns into a message through PlaylistLoader.describe. I should check that describe gives a readable text for that exception. A test should pin down that an address which never answers yields a non-null error within about five seconds.